The option and quantity picker handlers in the market basket return screen call callbacks with meaningless one-letter names, such as `a(...)`. Neither the dialog's item-select hook nor the adapter listener's change notification says what it does, so the code is hard to follow and easy to misuse. I want these callbacks to have descriptive names that say what each one means, and the selection behaviour should stay exactly as it is.

Today OptionSelectHandler implements ListSelectDialog.OnItemSelectListener through a method called `a(String, int)`. In it, it reads the chosen option from the adapter's filtered option list, updates the count and name text, stores tempSelQty, and then calls the adapter listener's `a(checked, order, "NAME", optnPrdNo)`. The behaviour is fine. The names are the problem: `a` says nothing about what it does. Sibling handlers already move to `onItemSelect`, and other listener calls become `onItemChangeRequested` and `onItemChecked`, so this class has to follow. Its override would stop compiling once the interface method is renamed.

I'm only renaming here. I'm not restructuring, because the lookups by view id and the Integer.parseInt on the count text carry assumptions that are already noted in comments. Changing those is a separate concern. Every implementer of the dialog interface and every caller of the listener has to change together, including QuantitySelectHandler and the return-adapter listener. A compile plus a check that picking an option still fires the "NAME" change with the right optnPrdNo would cover it.